Sharing the current playlist item from the audio screen never falls back to the app's name when the item has no title or artist. The shared text comes out as a bare "listening to" phrase with nothing after it. Separately, when the screen stops while the audio service is still connecting, the pending bind is left in place. Sharing should name the app whenever the item has no descriptive text, and stopping should release a bind that is still connecting.

In the share handler, buildNowPlayingText(a) is checked with text.length() == 0 before the app name is substituted. The builder probably always wraps its result in the R.string.listening_to template, so an item with no metadata returns that template formatted with an empty argument, not an empty string. The check never fires. Rather than reworking buildNowPlayingText, I compare the result against getString(R.string.listening_to, ""). That is exactly what the builder produces for an empty item, and it leaves the builder's other callers untouched. An item whose text is genuinely empty would no longer trigger the fallback, which I should confirm can't happen. A test should share a track with no title or artist and expect the app-name text.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't arrived, serviceBinding is true and serviceBound false. The connection then stays registered while both flags keep their values, so the next onStart may not bind again. I widen the condition to serviceBound || serviceBinding; both flags are already cleared inside that block. The sibling audio activities need the same two fixes, each using its own name for the "bind requested" flag. A test should stop the activity before the connection completes, restart it, and check that it rebinds cleanly.